Several fields on the shared control base class have names that do not say what they do. allowDuplicates controls whether a '.' decimal point is allowed, fileUpload forces upper case, replaceChar lists characters that are not allowed, and allowEdit makes a text control multi-line. Rename them so the names match their meaning. Behaviour must not change.

The base control class declares allowDuplicates, fileUpload and replaceChar, and the text control declares allowEdit. The comments in the text control and the base control class already describe what they really do. allowDuplicates lets '.' pass the scanned-value check, fileUpload upper-cases the value, replaceChar is a comma list of rejected entries, and allowEdit is set to true only for "mltxt". I am renaming them to allowDecimal, forceUpperCase, invalidChars and multiLine. I am not adding new fields next to the old ones, because two names for one flag would drift apart. Because this is a plain rename, the buildIntent, validateInput and formatValue calls keep the same argument positions.

This numeric reason cell passes the same flag to createReasonIntent and createNumericIntent, so both calls must switch to allowDecimal. The maxLength default of 10000 stays as it is. Anything else that sets these fields, such as form parsing or other subclasses, probably needs the same rename and still needs a look. A test should confirm that a control with allowDecimal set still accepts a value containing '.' and still passes the flag through to both popup intents.